The deck/player class names its transport button fields and getters after controls they are not. `hotCueButtons` holds a `SeekForwardButton`, `tempoSlider` holds a `SeekBackwardButton`, `nudgeControls` holds a `TrackForwardButton`, and `jogWheel` holds a `TrackBackwardButton`. The getters carry the same wrong names. Anyone wiring a MIDI controller, or reading the search panel, has to remember that "tempo slider" actually seeks backward and "nudge controls" loads the next track. This causes confusion and mistakes. These four members and their getters should be named for what they really are. Behaviour must stay exactly as it is.

Today the class declares `hotCueButtons`, `tempoSlider`, `nudgeControls` and `jogWheel`, but their types are `SeekForwardButton`, `SeekBackwardButton`, `TrackForwardButton` and `TrackBackwardButton`. The constructor builds each with `this` as owner. The public getters `getHotCueButtons`, `getTempoSlider`, `getNudgeControls` and `getJogWheel` hand them out. Callers then do plain seek and track work through these misleading names: `seekForward()`, `press()`, `trigger()`, `doClick`. The fix is simply to name each field and getter after its type: `seekForwardButton`, `seekBackwardButton`, `trackForwardButton`, `trackBackwardButton`, with matching getters.

I could keep the old getters as deprecated aliases, but I won't. The fields are package-visible and are used directly by the search panel. Every caller I know of is inside the project, so a clean rename compiles or fails loudly, and no stale names are left behind. The same pattern probably exists elsewhere in this class: `positionBar` holds a `PitchBendDownButton`, `syncButton` holds a `PitchBendUpButton`, `levelMeter` holds a `CueStartButton`, `loopToggle` holds a `CueButton`, and `loopControls` holds a `SyncButton`. I'm keeping this step to the four seek/track buttons so it stays small and easy to review. The rest can follow separately.

Everything that touches these members has to move with them. That includes the search panel's layout additions, the MIDI mapping and controller-base scroll handlers, the LED listener wiring, the refresh runnables, the deck click and cue listeners, the load handler, and the track-end action that clicks the next player's forward button. Some helper classes and comments still carry the old vocabulary, such as `HotCueRefreshRunnable`, `LeftTempoSliderListener`, and comments about a "tempo slider" or "hot cue buttons". Renaming those is optional, but they should be reviewed, because the misleading words will linger there otherwise. Any remaining reference in files I haven't touched yet will show up as a compile error, so a full build is the real check.

Since this is a pure rename, the test should pin down that behaviour is unchanged. A scroll delta above zero should still call `seekForward` on the forward seek button, and a delta at or below zero should still press the backward one. The track-end path should still click the track-forward button of the next player. The search panel should still lay out the same four buttons in the same order.